The edit parts install edit policies under older class names that are being consolidated across the diagram framework. The schema diagram part still uses the old container, layout and popup-bar policy names. It should use the current shared policies so that its behaviour matches the other parts and the old classes can be retired.

At the moment SchemaEditPart2.createEditPolicies calls super, then installs GroupOrphanEditPolicy under CONTAINER_ROLE and SchemaLayoutEditPolicy under LAYOUT_ROLE. It also installs PopupBarEditPolicy under the literal key "Popup Bar". Elsewhere in the codebase the same renaming is going on. BaseDiagramElementPart moves to OrphanChildrenPolicy for the container role, and InterfaceEditPart moves to LayoutCreationEditPolicy. This part needs to follow so it doesn't depend on the old classes. I'm swapping in OrphanChildrenPolicy, DiagramLayoutEditPolicy and HostFilterPolicy. The roles stay the same, including the "Popup Bar" string.

The comment notes that the role key is a literal. For that reason I'm keeping the exact text "Popup Bar" and not unifying it with the "PopupBarEditPolicy" key that BaseDiagramElementPart uses. Any code that removes or replaces this policy by name would otherwise stop matching. I still need to check callers that look up these roles, and any casts to the old policy types. A test should confirm that each role resolves to the expected policy class after createEditPolicies runs.